The code in LocalGameDataManager that runs after a purchased product is sent to the web service is indented one level too deep. This makes it look nested inside a block that does not exist. It should line up with its sibling statements so the flow reads correctly, with behaviour unchanged.

Inside the background thread's run method, the code first calls WebService.getInstance().addHelpers and keeps the results. It then creates a Handler on the main looper and posts a Runnable. That Runnable puts the product back into purchasedItems when results is null or empty, then stores the list through StorageUtils.storeObject. The Handler block sits one tab deeper than the addHelpers line above it, although both are plain statements at the same level. A reader could take the post as conditional or as part of some missing scope.

The fix is purely a re-indentation. I shift the Handler creation, the post call and the Runnable body left by one tab, with no token changes. The retry condition, the storage key "purchasedItems" and the main-thread posting all stay the same. No other file is involved, and there is no behaviour for a test to pin down beyond the existing one.